The menu tests reach buttons by counting DOWN presses from an assumed focus position and then pressing FIRE. That only works if every screen opens with focus on its first row and the rows never change order. The help loop, for example, assumes focus returns to the top each time a topic closes. When focus lands elsewhere, a test opens the wrong screen and fails for reasons unrelated to what it checks. I want the menu, language and startup tests to activate the intended button directly by its identity, so they test behaviour rather than focus order.

Right now MenuTest keeps a table of row positions for the demo main menu: CAMPAIGN 0, SCENARIO 1, HELP 2, OPTIONS 3, ABOUT 4, BUY 5, MORE_GAMES 6, EXIT 7. A private choose(row) presses DOWN that many times and then FIRE. The other tests do the same thing by hand. The options test sends FIRE, DOWN, FIRE, DOWN, FIRE. The language test presses DOWN three times and FIRE both to reach options and to hit the language button. The Phone startup helper answers the sound question with FIRE, or with DOWN then FIRE.

All of this quietly assumes the focus sits on the first row whenever a screen appears. The help test is the clearest case. It opens topic i with choose(i), goes back with RIGHT_SOFT, and then counts again from zero for the next topic. If the help menu remembers the last focused item when it comes back, the count starts from the wrong place. The same risk applies when the main menu reappears after options or after the buy and more-games screens. The tests end up measuring focus bookkeeping instead of what each button does.

I will give Phone a choose that takes a button id and activates that button directly. I will use it everywhere instead of counting rows. One alternative is to keep counting but first reset focus with UP presses, or to read the focused index and compute the distance. That still ties the tests to layout order and to how focus wraps, and those are the assumptions I want gone.

The ids are the ones the screens already use. On the main menu they are HELP 203, OPTIONS 204, ABOUT 205, EXIT 206, MORE_GAMES 207 and BUY 211, so that table replaces the row table. CAMPAIGN and SCENARIO are never used and can go. The options rows are 341, 342 and 343, and the language button is 344, which the tests already pass to Phone.text. The sound question uses 180 and 181. The help topics can be chosen by their own values, 1412 through 1417, 1424 and 1428, since those numbers already serve as the topic ids and string keys. The help menu's back entry is 2429. I still need to check that choose fails loudly when the id is not on the current screen, rather than doing nothing, so a wrong id cannot slip through unnoticed.

There is a separate source of flakiness in Phone.start. It destroys the previous MIDlet context and then starts the next emulator straight away. Threads from the old MIDlet may still be running and could probably react to input meant for the new one. I will make start wait up to 10 seconds until no thread whose name starts with "MIDletThread" is left, and update the comment to say so.

The assertions themselves stay as they are: the waitForScreen numbers, the record values for soundOn, musicOn, vibrateOn and languageIndex, the text comparisons, and the demo flag. What the tests should pin down is unchanged. Each button opens its screen, the options toggles are saved, every help topic shows its title and body and returns to the help menu, and the language button cycles through five languages. They should now hold no matter where focus starts.